The main screen does not compile against the project's current Android, support library and RxJava setup, so the app cannot be built. The screen, its spinner adapter and the nearby classes that call into it need to build again without any change in behaviour. The drawer, toolbar toggle, category spinner, search field, favorites and recording titles, the hourly refresh and the live-category content pipeline should all work as they do now. This matters because nothing in the app can be tested or shipped until the build passes.

Today the activity treats every view lookup as non-null. It calls findViewById<T>(id) and chains straight into closeDrawer, isDrawerOpen, setNavigationItemSelectedListener, addDrawerListener, addTextChangedListener, setOnEditorActionListener, setAdapter and setText. The compiler now reports those results as nullable, so each of those calls is rejected. The two overrides in MainItemAdapter declare parent as ViewGroup?, which no longer matches the ArrayAdapter signature, so getView and getDropDownView override nothing. Inside them, getItem(position) is also nullable before getCategoryNameValue() is called on it.

I will assert non-null with !! at each lookup whose result is dereferenced. I am choosing that over ?. because ?. would quietly skip wiring a listener or setting a title if a view were missing. That would hide a broken layout behind a screen that simply does nothing. The views come from the activity's own layout, and a crash at the call site is the honest failure. Where a title view is stored in a local, I assert once when I assign it, so the later setText and show calls need no more markers. In the adapter, I change parent to a non-null ViewGroup to match the supertype. The existing parent?.getContext() becomes a redundant safe call that still works, so I leave it alone, together with the itemView != null guard.

The Rx chains fail for a different reason. The compiler cannot infer the type arguments when TickToListMapper.instance is passed to switchMap, or when ChannelListMapper.instance and ChannelQueryMapper.instance are passed to flatMap. I will cast them to explicit io.reactivex.functions.Function types. Those are Function<Long, Observable<Any>> for the interval, and Function<RealmResults<Category>, Flowable<RealmResults<Category>>> for the category stream. For that I need to import RealmResults, Flowable and Function. NavMenuUpdater, ChannelListRefresher and FavoritesListRefresher are generic and need an explicit <Any> too. These casts are unchecked, and erasure means nothing verifies them at runtime. So I still need to look at what those mappers actually return, to be sure the declared element types hold. A wrong guess would only show up as a ClassCastException downstream.

XCodesApiFactory.Companion.create no longer resolves in this form. The call that compiles is Companion(null).create(...) with the same four arguments. I can't tell why the companion has to be constructed this way. I will check how it is declared before I trust that it behaves like the old static-style call, and in particular that the account binding comment above it still holds.

The same build break reaches into neighbouring classes, so those have to change with this one. RecordingPermissionListener needs the same assertion on its nav_view lookup. SearchFragment needs an explicit lazy type, a non-null recyclerView lookup and a typed ChannelListUpdater. CategorySelectedListener has a wrong MovieFragment import and an unresolvable companion call. SplashActivity's accessor becomes getUserInfo. LoginActivity's UserInfo constructor call switches to the shorter argument list with empty strings in place of nulls. That last one slightly changes the stored defaults, so I want to confirm that empty strings are read the same way wherever those fields are consumed.

The first check is simply that the module compiles with no new errors. Beyond that, a test should pin down the following. onCreate runs through without a null assertion firing. Back press closes an open drawer and otherwise defers to super. Selecting the favorites and recording items sets "Favorites" and "Recorded Shows" and hides the spinner. The spinner adapter renders category names in both the closed view and the drop-down, with the icon shown in one and hidden in the other. The content pipeline still reaches FavoritesListRefresher with categories emitted by the repository.